Record classes are split across several BaseRecord types, including app.record.BaseRecord, codec.record.BaseRecord and a BaseRecord under app.graphics.vector.metafile.emf.format.base. Each spells the same hooks differently: serialize/write/encode, parse/read/decode, draw/visit/applyTo, getDataLength/getSize/byteSize, and getTypeId/typeCode. ShapeGroupRecord still targets one of these old bases. All record types, ShapeGroupRecord included, should extend the single app.drawing.records.BaseRecord and implement its hook names. That way the records can be handled uniformly and nobody has to remember which base a given record uses.

ShapeGroupRecord extends app.record.BaseRecord and overrides five hooks. serialize writes the bounds and the other fields with ByteCodec. parse reads them back, using a base pointer of off minus 8 for bitmap offsets. draw hands zOrder, the child's image, the frame and the clip to LayerCanvas.enterStyle. getDataLength reports 100 bytes plus the child's length. getTypeId returns 77. Other records extend different bases with different hook names, and the shared base in app.drawing.records is where they are being gathered.

The fix is to switch the import and rename each override to the names the unified base declares. Those are readInt for writing, load for parsing, play for rendering (kept protected), getDataSize and getType. The bodies stay as they are, so the byte layout, the 100-byte fixed size and type 77 do not change. The name readInt for the writer is misleading, since it writes into dst. I still follow it because the @Override annotations have to match whatever the new base declares, and sibling records such as ShapeFrameRecord, IntRefCodec and IntFieldCodec are moving to the same names. Adding an adapter layer that keeps the old names alive is another option, but it would keep two vocabularies in use.

Every caller that invoked serialize, parse, draw, getDataLength or getTypeId on these records probably needs to move to the new names. That should be checked across the project. A test should round-trip a ShapeGroupRecord through readInt and load and confirm that the returned offset equals off plus getDataSize. It should also cover the case with no child, which gives 100, and confirm that getType still returns 77.